The subject-search view model in the editor, like several sibling view models, publishes every state update through a call named `p`. That name says nothing about whether the value is set at once or posted for later, so the emission order is hard to trust. The search flow relies on that order: old results are cleared before new subjects arrive, and the status view is hidden or shown on refresh. I want these updates written as plain, standard value assignments so the behaviour is clear and matches the other editor view models. The observable results must stay exactly the same.

In its success callback, the search view model hides the status view on a DEFAULT refresh. It then reads the "list" entry from the result map. A null list or an empty list shows the EDIT_SEARCH_NO_DATA status on refresh, and the empty case also sets the "没有找到相关话题" message. During load-more, both cases fire noMoreData instead. A non-empty list clears the old results first on refresh, then pushes subjects and signals resultLoaded. When the "list" key is missing, a refresh gets the no-data status and a load-more gets loadMoreFailed. In the error callback, a refresh shows the ERROR status and a load-more fires loadMoreFailed. Every one of these updates goes through `p`.

What bothers me is that `p` is an unclear name. I cannot tell from the call site whether it assigns the value synchronously or defers it. That matters here. The comment on clearSearchResult says old results are dropped before the first page lands and resultLoaded follows, so the fragment depends on clearSearchResult, subjects and resultLoaded arriving in that order. With setValue, each observer runs immediately and the order holds. Since these fields are probably MutableLiveData, setValue is the standard way to express that.

I am choosing setValue over postValue because postValue coalesces consecutive writes and delivers them later. The three signals fired back to back would then be delivered later, after the callback returns, and repeated writes to the same field could be collapsed into the last value. The trade-off is that setValue has to run on the main thread. The subscribe callbacks are probably already observed on the main thread, but I still need to check that in the request chain before relying on it.

I am not touching the rest of the logic. The page counter still advances on an empty or null list, as the existing comment describes. setValue(null) on the signal-only fields noMoreData, loadMoreFailed, clearSearchResult and resultLoaded should still notify observers, so a null payload keeps working as a pulse. The same conversion belongs in EditSubjectRightListViewModel, EditSubjectListViewModel and CSGSubViewModel. In CSGSubViewModel, totastInfo keeps its `p` calls for now, because I am not sure what type it is and I want to confirm that before changing it. Other view models probably need the same sweep, and I will search for remaining `.p(` calls on LiveData fields.

A test should run the view model with an instant task executor and pin down a few things. On a DEFAULT refresh with a non-empty list, clearSearchResult, subjects and resultLoaded must be emitted in that order. An empty list must produce EDIT_SEARCH_NO_DATA, VISIBLE and the message text. A null list on load-more must fire noMoreData. A missing "list" key on load-more must fire loadMoreFailed. An error on refresh must leave dataStatuses at ERROR with the status view visible.